The online offer-received destination builds its screen through a view fragment class, not through the `OfferReceivedOnlineFragment` the feature actually uses. `OfferReceivedOnlineFragment` has no way to be created with the loan request it needs. Navigating to this screen should open `OfferReceivedOnlineFragment`, pre-filled with the given `RegularLoanRequest`.

`OfferReceivedOnlineDestination.createFragment()` currently calls `OfferReceivedOnlineViewFragment.newInstance(regularLoanRequest)`. `OfferReceivedOnlineFragment`'s companion holds only the result-code constants: `CONFIRM_CREDITING_RESULT`, `RETRY_DOCUMENTS_RESULT` and `GO_TO_PAYMENT_SCHEDULE_RESULT`. Nothing in it builds the fragment with its arguments. I want the destination to point at `OfferReceivedOnlineFragment`. To do that, the fragment needs a companion `newInstance(regularLoanRequest)` that returns a plain `Fragment`. It should write the request into the arguments with the existing `args {}` extension and `putRegularLoanRequest`. The fragment probably reads the request back through the matching getter, so using the shared put helper keeps the bundle key consistent and avoids a hand-rolled bundle.

The destination's import and its `createFragment` call have to switch to the new class. I also still need to check for other callers of the view fragment's `newInstance`.

A test should create the fragment via `newInstance` and assert that its arguments yield the same `RegularLoanRequest`. It should also check that each `createFragment()` call returns a fresh instance.